The guide image on the vein-input step of the lock setup screen should play as an animation for both the 70102 model and every other model. Today the image request uses an unclear call, `.h()`, so it may not play as an animation. This screen should also behave the same as the other lock input screens.

Right now the fragment checks `getMid()`. When it equals "70102", it loads the 70102 vein drawable. Otherwise, including when the mid is null, it loads the 70101 drawable. Both branches call `.h()`, set `DiskCacheStrategy.SOURCE`, and load into `ivInputVein`. I can't tell what `.h()` is meant to do, and nothing in the chain says "decode this as a GIF". I'll replace it in both branches with Glide's explicit `asGif()`. That makes the intent clear and keeps the animation. `SOURCE` caching of the original data fits a GIF, so I leave it and the model check alone. I also keep the null mid falling through to 70101.

`asGif()` only decodes GIF data. I should confirm that both vein drawables really are GIFs, or the view may end up empty. The password, modify-password and modify-vein fragments build the same chain, so they need the same switch to stay consistent. A test should cover three cases: "70102", another mid, and a null mid. In each case it should check that the right drawable is requested as a GIF and that the view ends up with an animated drawable.